The Hectare serializer supplier refers to the serial name through a holder class in a package whose name says nothing. Other code that uses the same holder is moving to a readable package and class. This file should point there too so the project still compiles and reads clearly.

HectareSerializerSupplier builds an ObjectSerializer for Units.Area.Hectare. It passes a string it takes from a static field on HbvFBvBzwTXjk in t2.mf, and that class name is unclear. The Epoxy binding models are moving to BindingMessages in text.bindings, and TabIconBindingModel already reads its bind-validation message from there. If this supplier keeps importing the old class, it blocks removing that class and leaves two holders for the same strings. So I am changing only the import and the qualifier and keeping the field name FauKNocLWSwwFg. Its value has to come across into BindingMessages without changing, because that string is the serial name.

Giving the field a descriptive name as well would be cleaner. But I would need to confirm what the string holds and find every other reference, including AreaSerializerSupplier, which the KDoc mentions. I will leave that for a separate step. I also still need to add FauKNocLWSwwFg to BindingMessages; the whole class only holds modelChangedDuringBindMessage. A test should serialize Hectare and check that its descriptor's serialName is the same as before, so that stored data still decodes.